The trailer screen no longer builds against the current shared code. The pager listener type it implements has a new name. The trailer adapter now hands back an untyped list and replaces its data through a different call. The gesture callback it passes to the speed handler has an extra method. The refresh layout switch is made through an unclear short call instead of the named one. The screen should compile again and behave exactly as before: refresh stays off, the first rendered frame hides the thumbnail and loading spinner, liking still reports the video, and share and watch counting work as they do now.

The activity uses an older surface of several shared pieces. It sets the page listener with a `PageChangeListener`. It reads items as `TrailerVideoBean` straight from `adapter.getData().get(...)`. It replaces the list through `adapter.setData(videoList)`. It turns refresh off with `refreshLayout.U(false)`, a name I can't read any meaning into. The sibling `TrailerFragment` is moving to `pager.PageListener` and already casts adapter items to `TrailerVideoBean`, so the trailer adapter's `getData()` probably now returns a raw or base-typed list, as a BaseQuickAdapter-style adapter would. The activity has to follow those contracts.

Most of the work is mechanical. I switch the import and the anonymous class to `PageListener`. I add a `(TrailerVideoBean)` cast at every place an item comes out of the adapter: the share-button check on `video_state == 1`, the binding of `currentBean`, the watch-count increment in the release path, and the next-video lookup in `cacheVideo`. `setData` becomes `setNewInstance`. I leave the `notifyDataSetChanged()` after it in place even though it may be redundant, since removing it is a separate decision. For the refresh layout I call `setEnableRefresh(false)`, the same call the new ranking fragment uses, so what the code does is plain from its name.

The gesture callback given to `SpeedGestureHandler` now has to implement `onTapInside()`. This activity constructs the handler with `null` as the anchor view, so a tap inside an anchor can't happen here. I give it an empty body and a comment saying why. That is better than inventing behaviour for a case that can't occur on this screen.

For the first-frame callback I pass the player a small named task in `app.callback` that holds the activity and the page view. I don't keep the inline lambda that calls `hideThumbAndLoading(view)`. That task probably calls back into the activity, so `hideThumbAndLoading` has to become public. I also add a static `onLikeVideo(activity, bean)` that forwards to `likeVideo`, probably for a caller outside the activity. Which caller uses it still needs a look. The fragment side loosens `likeVideo` to package visibility for a similar reason.

Edge cases. The casts assume the adapter only ever holds `TrailerVideoBean`. That holds as long as `videoList` is the only source, since it is filled from `beanList1` and `data`, but a mixed list would now throw at run time rather than at compile time. In the bind path, a `ClassCastException` would be caught by the existing `catch (Exception e)` and leave the page unbound, like the other failures there. The share-button check and the `nextIndex >= adapter.getData().size()` bound are the same checks as before. Making `hideThumbAndLoading` public means calling it from the render thread must still be fine. The lambda ran on that same thread, so nothing changes there.

A test should pin down several things. Opening the trailer screen must not allow pull-to-refresh. After the list loads, the layout manager lands at `beanList1.size()`. The first rendered frame fades the thumbnail and the loading view and sets `firstFrameShown`. The share button appears only for a video whose `video_state` is 1. Releasing a page increments the watch amount for the bean at the current position. Calling `onLikeVideo` ends in `reportPlayed` with the bean's id.